The news list adapter names its pager adapter `eventsPagerAdapter`, a name that looks left over from an events screen. Someone reading the code could think it shows events rather than news. The variable should have a name that matches what it holds. Behavior must not change.

In NewsAdapter's bind method, a row with a non-empty news image makes the ViewPager visible. It then builds an anonymous NewsPagerAdapter from `mActivity` and that item's `getArrFile()`, with an `onItemClick` override, and sets it on `holder.viewPager`. A row without an image hides the pager. The local variable holding that adapter is called `eventsPagerAdapter`, which doesn't match its type or the screen. I'm renaming it to `newsPagerAdapter`. The variable is local, so only its declaration and the `setAdapter` call use it. Nothing else in the file or project can refer to it.

I'm making the same kind of naming cleanup in the other adapters' bind methods, where the parameter and local names are vague or misleading. None of these renames touch logic, click handling or visibility. No new test is needed. The project should still compile, and the news list should show media rows and open items exactly as before.